SongManagerTest runs under Robolectric with a plain android.app.Application forced in place of the app's own application class. The test should run under the app's real application, as the production code does, so its results reflect how SongManager actually behaves.

Today SongManagerTest is annotated so that Robolectric boots a bare android.app.Application rather than whatever the manifest declares. The explanation written next to the same override in XMLParserTest was to keep the test free of the app's own classes. The cost is that SongManager, which works with an Activity, PreferenceManager and DatabaseHandler, is exercised in an environment the real app never has. The smallest fix is to drop the per-class @Config and its Application import and let Robolectric pick up the manifest's application. I am doing the same in XMLParserTest and trimming its doc comment to match. That is simpler than keeping a test-only application class.

The real application probably starts extra work at boot. The test helper's answerPermissions now has to consume the activity that was started before it reads the last permission request. Whatever else the real application does on startup still needs a look. With the override gone, the existing assertions should hold under the real application and become the meaningful check.